The public-notice message cell in chat is broken. Its `newView` inflates the layout straight into the parent `ViewGroup`, so the view it returns, and the holder tag set on it, is the parent and not the cell's own root. Each message provider should return its own detached row view with its holder, so the list can recycle and bind cells correctly.

Right now `PubNoticeMsgProvider.newView` calls `inflate(R.layout.xmui_chatmsg_pub_notice, viewGroup)` with a non-null root. That form attaches the inflated layout to `viewGroup` and returns `viewGroup` itself. So the `findViewById` lookups for the pic and title run against the parent, and whatever the caller does with the returned view acts on the container, not on the notice cell. The same mistake is in the sibling providers: Event, Emotion, Text, TextLong, SingleLink, Location, Unknown and Link. The old comment in `LocationMsgProvider` even says the holder tag ends up on `viewGroup`.

The fix is to pass `attachToRoot` as `false`. The parent is still used to resolve the layout params, but the layout root is returned without being attached. I keep the parent rather than passing null, so the layout's own width and height attributes still apply. I make the same one-argument change in every provider so they behave alike.

A test should check that `newView` returns a view with no parent and a `PubNoticeMsgViewHolder` tag. It should also check that two calls leave `viewGroup` without an added child.